The activity field that records which checklist item is being photographed is called `tempId`, and the handler relies on it too. The name suggests a temporary database id, yet it actually holds a position in `items`. It is set when the camera opens and when a photo is removed. It is read when tags are appended and when counts change, and it is reset to -1 afterwards. Readers misjudge what it indexes, which makes the photo flow harder to follow and easy to misuse. The field needs a name that says it is an index into the item list, with no change in behaviour.

Right now the activity keeps an int called `tempId`. The camera click handler sets it to the tapped `position` before it calls `startActivityForResult`, and `onItemMoved` sets it to `position` together with `lastIndex` and `photoAction = 2`. The handler reads it in two places. In the message 35 branch it gets `items.get(tempId)`, appends the uploaded URL to that item's tags and then calls `loadUploadedPhoto`. In the success branch after that, it passes it to `updatePhotos` and raises or lowers the item's count depending on `photoAction`, then resets it to -1. Every use treats it as an index into `items`. Nothing treats it as an id, so the name is the whole problem.

I am going with `itemIndex`, because it states both what the value indexes and that it is a position. I am only renaming. I will not change the -1 sentinel or tidy the flow at the same time, because mixing a rename with a behaviour change would make this harder to review. The comments that mention `tempId` also need updating: the one at the camera click, the one about tags in the handler, and the one about the -1 reset. The `Log.v` tag strings "addClick-tempId" and "add-tempId" stay as they are. They are just log labels, and someone filtering logs may depend on them, so I will keep them even though the name inside them is now out of date.

Because the field is package-visible and the handler reaches into the activity directly, the field declaration and every reference in both classes have to change together or the build breaks. I still need to search the rest of the project for other readers of `tempId` before I call this done, since another handler or adapter might use it.

Behaviour must stay identical, and a test should pin that down. Opening the camera on item N and then handling message 35 should append the URL to item N's tags, or set a single-element array when there were no tags. A success with `photoAction` 1 or 2 should change item N's count by +1 or -1 and leave the field at -1. The removal path through `onItemMoved` should pass `lastIndex` through to `updatePhotos` unchanged.